On a place's details screen, tapping the next-image button in the slideshow shows the image that is already displayed instead of the following one, so the first tap appears to do nothing. Next should move straight to the following slide.

In nextPage(), currentPage is taken as count itself. The slide at that index is loaded into nw_img_slide, and only then is count incremented. Because count already holds the index of the slide on screen, the first tap reloads the visible image. The button lags one step behind. The comment above it describes exactly this "show count, then advance" behaviour.

The fix is to compute currentPage as count+1, load that slide, and set count to currentPage rather than incrementing it. That way count always equals the index of the slide on screen. I still need to check that the bound test against totalPages (data1.size()) in the unchanged middle of the method holds with the new index, so the last slide doesn't run past the end. I also need to check that prevPage's use of count agrees with this meaning. The comment needs rewriting to match. The test should show the first image, tap img_btn_next, and confirm that the second image (palace2.png) is requested.